The tab and ad code in MainActivity is hard to read because of misleading and sloppy names, and it is easy to misread when changing it. The setActiveTab parameter is named as if it were the previous tab when it is actually the tab being activated. addTab takes an icon resource id under a generic name. The tab view array is a vague "tmp" array. The ad helper field and the ad counter constant use inconsistent or misspelled names. Please tidy this up without changing any behaviour, so the tab tinting and interstitial logic read correctly.

The activity builds its tabs in a fixed six-slot array, tmpTabsArr. Only slots 0, 1, 2 and 5 get filled, with a different middle pair for the free and paid versions. It then seeds _lastActiveTab with slot 0 and calls setActiveTab. setActiveTab's parameter is called lastActiveTab, yet it is the tab being made active. It is compared against the field _lastActiveTab, which really is the previous one. With two almost identical names, the branch that resets the old icon to COLOR_ICONS and the tint of the new one with COLOR_ACTIVE_ICON are easy to misread. Renaming the parameter to activeTab makes the intent obvious: if the previous tab differs from activeTab, untint the previous one, tint activeTab, then store it. The logic stays exactly as it is.

The array becomes tabIndicators, since addTab returns the indicator view and that is what the array holds. I keep it a six-element array with the same slot indices. The comment above it explains the sparse layout, and reshaping the array into a list would be a behavioural refactor I don't need here. In addTab, the int parameter id becomes iconId because it is passed to BitmapFactory.decodeResource as a drawable resource. The throwaway local str that only copies tabName into label.setText goes away, and setText gets tabName directly.

In the dialog code, builder.create() is called and its result discarded right before builder.show(). I'm fairly sure AlertDialog.Builder.show() creates the dialog itself. That makes the extra create() call redundant, and it builds a dialog object that is never used. Dropping it should leave the visible dialog unchanged, but I want to confirm the builder type there really is AlertDialog.Builder before relying on that.

In ShowAd, the comment and constant say "Add" where "Ad" is meant, so showRandomAddAfter becomes showRandomAdAfter with the same value of 10. The Random instance and the myNumber local collapse into a single check, new Random().nextInt(3) == 0. It is the same one-in-three chance once the counter is at or above the threshold. The field _adhelper becomes _adHelper to match the camel case used elsewhere. Since it is private, I need to update every reference in this class. I should search the rest of the file for _adhelper, including onDestroy or similar lifecycle methods, because the renamed field must compile everywhere. Nothing outside the class can see it.

Edge cases are mostly about not changing behaviour by accident. The first setActiveTab call passes the same view that _lastActiveTab already holds, so only the active tint applies. The renamed parameter has to keep that equality check intact. The counter save to zero after showing the ad, and the >= comparison, must be preserved as they are. Tab names still double as spec tags, which the addTab doc comment warns about, and that contract doesn't change.

Since this is a pure cleanup, a test should pin down behaviour rather than names. After onCreate, the overview tab icon carries the active tint and the others the normal icon tint. Switching tabs should move the active tint and restore the old one. For ShowAd, a counter below 10 must never show an ad. At 10 or above, showing an ad should reset the counter to 0. Injecting the random source would make that deterministic, but that's beyond this tidy-up.